Several test classes carry cases that are no longer wanted in the suite. In the output sink tests, this is the case that packs random runs of bits and whole bytes and compares the result with the JDK's memory-cached image output stream. That case should go, while the byte-order test beside it stays, so the suite covers only the behaviour we mean to keep checking.

Today bitsAreGatheredMostSignificantFirstAcrossBytes seeds a Random with 17 and makes 200 steps. Every seventh step writes a whole byte to both CachedOutputStream and MemoryCacheImageOutputStream and resets its bit count. Every other step writes 1 to 32 bits to both. It then pads to a byte boundary, flushes and closes, and asserts the two byte arrays are equal. The cases being dropped alongside it in other test classes are of the same kind: the bit reader's comparisons with MemoryCacheImageInputStream for bits, byte order and line endings, the raw deflate blocks, the shear point, the matrix product order, the readLine cases, and file deletion. So this is a pruning of the suite, not a fix to CachedOutputStream itself, and I leave the production code alone.

I delete the whole test method rather than weaken its assertions. multiByteValuesFollowTheByteOrderSet stays as it is, and it probably still needs ByteArrayOutputStream, CachedOutputStream and MemoryCacheImageOutputStream. Whether the Random import or assertArrayEquals are still used after the removal needs a look, because an unused import would leave a warning. No new test is called for. What matters is that the remaining byte-order test still compiles and passes as before.